When the passenger submits a new price for an order and the request fails, because of a connection error or a server error, nothing tells the user. It also needs to be impossible to send duplicate orders by tapping repeatedly. After a failure the user should see why and be able to try again.

Today the click handler in PassengerNewPriceFragment calls baseRequests.createOrder every time the price is non-empty, so repeated taps can send several orders. In resultListener, a server error or an exception only goes to the log, so the user gets no feedback. I'm guarding the send with the isClick flag, as the other passenger fragments do. The flag is set before the request and cleared in both failure branches, so a failed attempt never leaves the button stuck.

When the server sends an error, I show a long toast with error_text. When an exception is caught, which probably means the connection failed, I show toast_error_connection. This matches PassengerPlaceOrderFragment and the test, which asserts that toast. On success the flag stays set because the fragment moves on to the progress order screen. A test should pin down that a failed request shows the toast and that a second tap then goes through.